The Syvovio summary screen still builds its leg list and price breakdown the old way. It uses the baggage module's leg-segment model and the old total-price mapper calls. It should render legs and the price breakdown the same way the cancel screens now do, so all Syvovio flows share one segment model and one breakdown presentation.

Right now SyvovioSummaryViewModel exposes legSegmentItems as LiveData of LegSegmentItem, imported from app.baggage.model. It also derives its price LiveData by calling createTotalPriceItem and createTotalPriceUiItem on syvovioTotalPriceMapper. The cancel view models already call createTotalPrice and toBreakdownItem. The cancel fragment now feeds SegmentUiItem lists into LegSelectAdapter. The summary screen is the odd one out and would stop compiling once the old mapper names go away. I'll switch the summary view model to the same calls and change legSegmentItems to expose SegmentUiItem from preorder.segment.

The type change only holds if mapLegSegments and legSegmentItemMapper actually produce SegmentUiItem. That needs checking, and probably adjusting alongside. The summary fragment's list adapter has to accept SegmentUiItem, probably LegSelectAdapter as on the cancel screen. Its breakdown binding should match the cancel screen's calls too. Tests should pin that the summary's legSegmentItems and totalPriceUiItems emit the mapped values for a given flight.